Tests and other callers cannot simulate a point-of-service result reaching the availability view, because the observer that reloads stock is private and only accepts non-null results. I want a way to drive that refresh from outside, including with a null result, so that the reload-on-store-change behaviour can be verified.

Right now pointOfServiceObserver is a private Observer<ResultWrapper<*>>. Its body ignores the value it receives and calls loadAvailability with the selectedVariantOption, selectedProduct and the stored message held in availabilityViewModel. The companion object already has static helpers that forward to the view, such as the one that calls applyStockResult and one that reloads from the last stored values. None of them goes through the observer itself, so the path a real point-of-service emission takes cannot be triggered directly.

I'll make the observer non-private and widen its type argument to ResultWrapper<*>? so that a null emission is accepted. Since the lambda never reads its argument, null needs no special handling. Then I'll add a @JvmStatic companion helper that calls view.pointOfServiceObserver.onChanged(result). Calling onChanged, rather than copying the loadAvailability call, keeps the helper tied to the observer's real behaviour. Whatever currently registers the observer on its LiveData probably still compiles once the type is nullable, but that registration needs a look. A test should feed both a value and null and check that the stock reloads with the stored variant, product and message.